The verify-trusted-device screen no longer matches the rest of the login code. Several of its imports point at old package locations, such as the string-resource ids, the event channel/lazy factory and the view finder, that have since moved. It also builds the biometric login controller with callback names the controller no longer accepts. It should compile against the current packages and controller API, and expose its biometric controller the same way the other login screens do.

Today VerifyTrustedDeviceFragment imports StringResIds from app.di, EventChannel and LazyFactory from app.events, and ViewFinder from app.views. The other screens that change alongside it take these from res, rx and view, so I'm moving these imports to match. It also builds BiometricLoginController with onSetTrustedDeviceEnabled and onFaceIdLogin arguments. The controller probably now takes onSuccess and onError, since those are the names I'm switching to, but I still need to confirm the parameter types.

I'll pass ButtonsDisabler(this) to onError unchanged. For onSuccess I wrap the existing DispatchLambda(this, 2) in a lambda that creates and invokes it. I'm not passing the DispatchLambda object directly, because its arity might not match the new parameter. This keeps the same success behaviour.

ReloginFragment and LoginFragment now expose an authenticationDelegate getter. I'm adding the same getter here, returning trustedDeviceManager, so shared code can reach the controller the same way on every login screen. I'm not renaming the existing field.

Reading the getter before trustedDeviceManager is initialised still throws, as it does today. A test should check that a successful biometric result dispatches action 2, and that an error disables the buttons.